On the stroke screen, asking for a permission repeatedly stacks several identical "去设置 / 取消" dialogs on top of each other. A dialog can also be built after the fragment has left its activity. Only one permission dialog should be visible at a time, and none should appear once the fragment is detached.

In `showPermissionDialog`, the early return fires only when three things hold at once: `permissionDialog` is non-null, it is showing, and `getActivity()` is null. A showing dialog with a null activity almost never happens, so the check is effectively dead. Every call builds a new `CustomAlertDialog`, and the old reference is overwritten while the old dialog stays on screen. When the fragment is detached, `getActivity()` returns null and is passed straight into the dialog constructor.

I am regrouping the condition so that each case returns on its own: a non-null dialog that is showing, or a null activity. Because `&&` binds tighter than `||`, the expression reads as intended without extra parentheses. A dialog that has been dismissed but not cleared still lets a fresh one be shown, which is what I want. A test should check two things: a second call while the first dialog is up leaves one dialog, and a call after detaching creates nothing.